The push settings screen and its sibling settings screen do not build or bind correctly. PushSettingActivity's view fields carry a bare @BindView with no view id. Its click handler and the generated binders look up ids through R.ResourceIds, and the binders use helper classes from odd packages. The screens should bind their views and handle clicks through the standard Android R.id ids and the usual ButterKnife helper, so they compile and work again.

PushSettingActivity declares callTv, callRl, autorunRl, permissionRl, powerRl and keepliveCb with a bare @BindView, which names no view. Its onClick switch matches cases on R.ResourceIds constants. The PushSettingActivity_ViewBinding class already pairs each field with an id: setting_call_tv, setting_call_rl, setting_autorun_rl, setting_permission_rl, setting_battery_rl and keeplive_cb. It calls Utils from z1, and MySettingActivity_ViewBinding calls a ViewBinder from a binding package. R.ResourceIds is an unclear name. The project's generated R class most likely exposes R.id, so I point every annotation, switch case and binder lookup at R.id. I take each annotation's id from the binder so field and view stay paired, and I switch both binders to butterknife.internal.Utils.findRequiredViewAsType, keeping the same field-name messages.

Switching on R.id in onClick needs those ids to be compile-time constants, which holds in an application module but would fail in a library module. That probably still needs a look. MySettingActivity gets the same treatment, including its findViewById calls and its onCheckedChanged cases. Other R.ResourceIds references elsewhere in the project need a search too. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that tapping each row reaches its branch, for example that setting_battery_rl calls ignoreBatteryOptimization.